Callers reach the shared string-decoding helper under three names: the one-letter `a` in this writer, `decode` in places like `MailMessage` and the authenticators, and `decodeString` in `ImapException` and `MultipartEntity`. Reading and searching the code is harder than it should be, and any tidy-up that drops the old names would break whatever still uses them. This writer's calls should move to the single descriptive name, `decodeString`, in step with the other classes, with no change to the text any call produces or to how the writer behaves.

Right now `OperatorWriter` gets its literal text through `StringDecoder.a(new byte[]{...})`. It does this for the static `prefixText` field, for every key loaded into the `knownNames` dictionary the first time the registry is built, for the separators and markers written to `target` and `writer` in the operand, item and label-chain emitters, for the comparisons on `state.h()` and `getFooterView()`, for the tag content written in the encoding header, and for the strings passed to `writeString` in the segment loop. Every one of these is a plain static call that takes a byte array and returns a `String`. Apart from `prefixText`, which is stored in a field, each result is used right away as a dictionary key, an argument, or a comparison operand.

The need is consistency. Other classes already call `StringDecoder.decodeString`, and several are moving to it from `decode`. This file is the one still using the opaque `a`. While callers are split three ways, nobody can find all uses of the helper with one search, and the old entry points can't be retired. So I'm renaming every call site here to `decodeString` and keeping the byte arrays exactly as they are. I'm also not reordering or merging any of the calls, including the long run of `knownNames.set_Item` lines inside the `if (0 == 0 || 1 != 0)` block and the ternary that picks between two decoded strings on `flag`. Only the method name changes.

I could keep `a` as a thin alias and point it at `decodeString`, which would leave this file alone. I'd rather not. An alias keeps the naming split alive, and the point is one name that readers can search for. Editing this class's call sites directly is mechanical, and the compiler checks it: if any `a(` call is left and the old method later goes away, the build fails at that spot, so nothing slips through quietly.

There are a few edge cases. `prefixText` is a static final field, so its call runs during class initialisation. `decodeString` has to be callable at that point and must not depend on anything this class sets up later. Most call sites pass arrays written as empty, so `decodeString` must treat every array the way `a` did, empty ones included. Elsewhere a one-byte array with `-116` goes through the same method, so it can't assume anything about length either. The `knownNames` keys and the string compared by `StringUtil.d(..., (short)4)` in the item emitter must come out identical to before, or the registry lookups and that comparison will behave differently.

Next to the rename I'm adding an import for `com.aspose.email.internal.encoding.Encoder` beside the existing `Encoding` import. It is probably needed by code further down this file or by the related edits, and I need to check that it resolves and isn't left unused. The sibling classes get the same treatment: `decode` becomes `decodeString`, and in a few of them `StringUtil.join` or `concat` becomes `concatAll`. Other callers of `a` or `decode` may still exist in the project and still need a sweep before the older names can go.

For tests, the important property is that output doesn't change. I'd write a fixed input through this writer, covering the header path that writes tag 157 and the segment cases 6 and 9 with the separator `writeString` calls, and compare the result byte for byte with output from before the rename. A second check should confirm the `knownNames` registry holds the same keys. A unit test on `decodeString` with an empty array and with a short non-empty array would confirm that it returns what the old entry point returned.